The delete-confirmation handler in the studio screen calls the fragment, its adapter and the coroutine launcher through short, unclear names (K, k0, j0, r, d) and through project-local launcher and scope helpers. Other classes in the app are being moved onto the standard AndroidX fragment and RecyclerView calls and the kotlinx.coroutines API, and this handler has to follow or it will stop compiling against them. Deleting a studio file must behave exactly as it does now: same checks, same list updates, same background empty-icon refresh, same media scan and the same toasts.

Today onClick first checks fragment.K(), which probably means "is added", before doing anything. On API 30 and above it refuses an item with an empty displayName and toasts msg_delete_failed. Otherwise, if the file exists, it deletes either through the content URI held in displayName or by path, also asking the content resolver to drop the row. It gets its Context from k0() and its activity from j0(). On success it removes the database row keyed by the item's rotation field. It then removes the first adapter item whose filePath matches and calls d(i) on studioAdapter. It also drops an empty-path entry at the found index when that entry is last in the list or is followed by another empty-path entry. After that it starts EmptyIconUpdater through Launcher.launch(ScopeFactory.create(Dispatchers.b), null, 0, …, 3, null), sends a media scan broadcast if r() returns a non-null context, and toasts success.

These short names are the reason for the work. Read beside the standard Fragment API, K is isAdded, k0 is requireContext, j0 is requireActivity, r is the nullable getContext, and d on a RecyclerView adapter is notifyItemRemoved. The neighbouring classes are moving to Kotlin's real types such as Intrinsics, Job and BuildersKt, so I am mapping every call here to its standard name with no change in logic. I keep the nullable getContext only where the code already null-checks the result before broadcasting. The isAdded gate at the top is what lets the requireContext calls stay non-throwing.

For the launch call, the trailing 3 looks like the Kotlin default-argument mask. It would mean both the context and the start arguments were left at their defaults. I can see two ways to write it. One keeps a thin local helper. The other calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a scope built by CoroutineScopeKt.CoroutineScope. I prefer the direct call. It states the defaults openly and matches how the other converted classes launch work. Dispatchers.b is probably the IO dispatcher, because the comment says the empty-icon check runs off the main thread. So I use Dispatchers.getIO(). I should confirm that against the rest of the code before settling on it.

I have to keep the edge cases exactly as they are. The empty-displayName refusal on API 30 and above stays, along with its early return. Only the first matching path is removed. The empty-entry cleanup keeps its last-index check and its next-entry check. A failure in the content resolver call on the path branch is still only logged and does not change deleteSuccess. The success toast and the failure toast both keep their resource IDs.

Other code needs a look too. StudioFragment must expose its adapter under the new field name adapter, in place of studioAdapter. StudioAdapter must extend RecyclerView.Adapter so that notifyItemRemoved exists and items stays reachable. EmptyIconUpdater must satisfy the Function2 suspend-lambda shape that BuildersKt.launch expects, and must still marshal its result back to the UI thread. The imports for the removed scope and launcher helpers go, and the kotlinx.coroutines imports come in.

A test should delete an item in the middle of the list and check that exactly that item is removed and notified. It should also delete the only item under an empty-path header at the end and check that the header goes as well. It should check that on API 30 and above an empty displayName yields the failure toast and leaves the list untouched. Finally, it should check that nothing happens when the fragment is not added, and that the empty-icon refresh is dispatched off the main thread.